The crop tests each carry private copies of the same small helpers: building a player with an item in hand and counting dropped items of one kind. The white mushroom test is one of them. These copies drift apart and clutter every test. Each test should use one shared version instead.

In the white mushroom test, `player(world, held)` builds a `qx` named "player" and puts `held` into slot 0 of `bJ`. `drops(world, item)` walks every `px` entity in the world and adds up the stack sizes whose item id matches `item.cj`. The shared `CropJobs` class probably already has `player` with the same behaviour, since its food check calls `player(world, new ur(food))`. This test's `drops` already takes the item as a parameter, unlike the corn and chili copies, which hardcode their crop item. So I can drop both private helpers and statically import the shared ones without touching any call sites.

Along with the helpers, the `px` import goes. `InventoryCrafting` stays imported because the rest of this file probably still uses it, but I should check that. I want no behaviour change here. The existing white mushroom tests should pass unchanged, and they should still count only drops of the given item.